In getPresetList of HMPTZManager, the local that holds the returned preset list is named arrayList. That name is misleading: in one branch it is simply the list returned by getPtzPresetInfo, not a new ArrayList. Rename it so the method reads clearly, with no change in behaviour.

getPresetList fetches the PresetInfo for the device and reads its preset list. If that list is null or empty, it returns a fresh empty ArrayList. Otherwise it sorts the list when it has more than one element, adjusts each PresetBean (in some cases setting the watch-point poll time to 0), and returns that same list. The local variable arrayList is assigned in both branches. Its name reflects the first branch only, so in the common path it wrongly hints that a copy was made. I'm renaming it to result, which fits both branches.

This is only a local rename. The method signature, the null-or-empty check, the size-greater-than-one guard on sorting and the per-element updates all stay as they are, and no other file needs changing. I considered returning directly from each branch instead, but that changes the structure more than this cleanup needs. The existing behaviour should still hold: an empty list when there are no presets, and the same sorted instance otherwise.